The hot-plug UI view API uses awkward names, such as the IHotPlugViewFactory interface, onAccept for binding a cell, and inflateView and createView that read confusingly against each other. We want a clearer, shorter vocabulary across the viewholder package and every holder that uses it, with behaviour unchanged, so the order screen holders read naturally and new holders are easier to write.

Each order holder, SummaryHolder among them, extends CellViewHolder and overrides onAccept(ItemCell). That method returns a boolean, and in every holder except DividerHolder it first checks the cell type and fills the views. Each holder also has a nested factory implementing IHotPlugViewFactory. The factory's createView builds the holder, calls holder.inflateView(parent), tags the view with the holder, and returns it. The names don't say what happens. "onAccept" hides that it binds data, and the factory's createView sits awkwardly next to the holder's inflateView. I'm renaming the interface to ViewFactory and its method to create, the holder's inflateView to createView, and onAccept to bind.

This is a pure rename, so the method bodies and return values stay exactly as they are. SummaryHolder still returns false after binding an OrderSummaryCell. Because every subclass overrides these methods, the base CellViewHolder, the interface, and every caller and implementor have to change together. Otherwise an @Override breaks the build. That includes the Divider, TradeHeader, Product, CheckIdCard, Shop and OrderAction holders, and probably whatever registers the factories. A test should confirm that each factory's create returns a view tagged with its holder, and that bind behaves as onAccept did.